The Java composables call Kotlin entry points named linkPreviewCard, linkPreviewPlaceholder, render and content. Each takes a possibly-null modifier, a composer and a changed flag. This Kotlin file has no functions of those forms, so those calls have nothing to reach and the link preview card and loading placeholders can't be shown. The Java side needs matching functions that draw the existing Kotlin composables.

The Kotlin composables in this file, such as MessageRow and LoadingPlaceholder, take no composer parameter. A Java caller, though, passes a modifier (possibly null), an explicit unnamed.Composer and a changed int. I won't rewrite each composable to thread a composer through. Instead I'll add thin wrappers with the Java-facing signatures. Each one runs the Kotlin composable inside withComposer from androidx.compose.runtime. That helper sets a thread-local composer for the length of the block and restores the previous one in a finally, so nested calls and exceptions leave the slot as it was. The Kotlin code probably reads currentComposer, which throws "not in a composition" outside such a block.

linkPreviewCard draws MessageRow(preview). linkPreviewPlaceholder, render and content all draw LoadingPlaceholder. For now the modifier and changed arguments are accepted but not used, so a null modifier behaves like the empty one. A test should call each wrapper with a composer. It should check that currentComposer inside is that composer, and that after return (or after a throw) the slot is back to its earlier value.